The filter-list adapters in the work module crash when a row is created. They look up the binding class's static factory under the name "c", but the generated bindings expose it as "inflate". This throws NoSuchMethodException before any row appears. Rows should inflate again, and the adapters should compile against the current base-adapter and view-helper APIs.

Right now `JobsWorkFilterAdapter.onCreateViewHolder` calls `getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean)` on `WorkItemFilterJobsWorkBinding` and invokes it reflectively. The binding's static factory is named `inflate`, so the lookup fails at runtime and not at compile time. The sibling adapters (sort filter, work place, user type, work type, topping switch, the level selectors) all use the same pattern, so they all have to switch to "inflate" together. Their comments still mention "c" and need updating too. I'm keeping the reflective call, only renaming the method, so the shape stays the same across these files. Calling the static `inflate` directly would be cleaner, but that is a bigger change than this fix needs.

The bind code reads `data` as a property, and the base adapter here probably wants `getData()`. I'm switching both the divider check `position == getData().size - 1` and the item lookup to `getData()`. Behaviour should not change: with one row, both dividers still show on it. The approval_status check for 0, 5 and 6 stays as it is. A test should create a holder for each adapter without an exception. For a single-item list, it should check that both top and bottom lines are visible.